The two list adapter beans expose accumulator methods named `Add` and `Rdu`. Both names are capitalised, and `Rdu` says nothing about what it does. Callers cannot tell which running total is income and which is expense. The methods need clear, conventionally cased names that say this, in both beans.

In `WxPaylistAdapterBean`, `Add(float)` adds its argument to `_add` and `Rdu(float)` adds its argument to `_rdu`. Both parameters are called `add`. Neither method negates anything, so a negative argument to `Rdu` lowers `_rdu`. The callers show what the totals mean. `TransactionRecordCache` sends a record's charge to `Add` when `getIsget()` is true and to `Rdu` otherwise. That makes the totals income and expense. I'll rename the methods `addIncome` and `addExpense` and rename the parameter `amount`. The arithmetic stays the same, and so do the field names `_add` and `_rdu`. I'm leaving the fields alone so the getters keep working as they do now.

`ZfbBillListAdapterBean` has the same pair of methods, so I'll rename them there too. That keeps the two beans consistent. `BillDao` calls them for bill types 0, 2, 3, 4 and 5, so it needs updating, and so does `TransactionRecordCache`. The Javadoc examples mention `Add(...)` and need the new name. A test should check that calling `addIncome(1.5f)` and then `addIncome(2.25f)` gives 3.75f. It should also check that `addExpense` with a negative amount lowers the expense total.